The home screen's side drawer lets the user switch their online status on or off, but nothing guarantees the choice is sent to the server, remembered locally, and reflected in the drawer. Picking "off" should post the choice, store it, and mark only that option as selected.

The drawer opens from btnMenu and offers btnOnlineStatusOn and btnOnlineStatusOff. The behaviour I need is that tapping one posts the new status, saves it under the "visible_online_status" setting (read through SettingUtil.getInt2 with a default of -1), and updates the selection so the tapped button is selected and the other is not. I still need to check the handler behind these buttons to see which of these steps happen today, and where the selection state is set. I want selection driven by the outcome of the post, not just flipped on tap, so the drawer reflects a choice that was actually stored. If the post fails, the previous marking should probably stay.

For the test, I reuse storeSignedInCharacter and launchHome, open the drawer, and tap "off". The post completes asynchronously, so I wait with TestHost.waitFor until btnOnlineStatusOff is selected. Then I assert that the stored value is 0 and that btnOnlineStatusOn is not selected. That pins down all three effects together, and it catches a stale mark on the other option. The test also needs the assertFalse import.